On teardown, StorageActivity clears every pending uiHandler message, then cancels seven specific message codes one by one. That second step does nothing. It clutters the cleanup and invites drift whenever a message type is added. Teardown should clear the handler once and stay correct.

The teardown already calls uiHandler.removeCallbacksAndMessages(null), and the comment says it drops every pending message and runnable. After that call the queue is empty. The seven removeMessages calls that follow, for MSG_SHOW_CLEANED, MSG_SCAN_FAKE_DELAY, MSG_SHOW_RESULT_VIEW, MSG_FINISH_COMPLETE, MSG_SCAN_FINISHED, MSG_COMPUTE_TOTAL_SIZE and MSG_UPDATE_APP_LIST, can only find nothing to remove. They also suggest, wrongly, that the handler needs a maintained list of codes. A future message type would appear to need another line here when it doesn't.

I'm keeping the single null-token call and deleting the per-code lines, not the other way round. The blanket call also covers posted runnables and any codes the list misses. Everything after the call stays as it is, including recycling icons for each item in every junk group. Behaviour doesn't change, so a test only needs to check that no delayed message or runnable reaches the views once the activity is finishing.